When a response can't be parsed as expected, the ABC result requests in GetDataImpl swallow the error and never notify the caller, so the UI can hang waiting forever. Callers should get the usual "请求失败" failure callback whenever parsing fails.

In GetDataImpl, the handler near the ABCResult request builds a JSONObject and reads the "a", "b" and "c" keys with getString. If any key is missing, or the body isn't valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so neither success nor failure runs, and the caller's callback is left hanging. The comment above it even records this as "no callback runs". A second request handler later in the file has the same print-only catch after callback.success(dealResult).

The fix is to call callback.failure("请求失败") in both catch blocks and update the comment to match. I'm reusing that message rather than exposing e.getMessage(), which probably keeps it consistent with how other failure paths in the class report errors. That should be confirmed elsewhere in the file. A parse error can only be thrown before success() is reached, so each request still gets exactly one callback. A test should feed JSON missing one key, and also malformed JSON, and check that failure is called once and success is not.